The rope bind-check screen and several other screens log through Timber calls that read oddly, such as `Timber.Forest.a(...)`, `Timber.Forest.d(...)` and `Timber.a(...)`. It is unclear which log level each call uses. Routine trace messages and real failures cannot be told apart. These logs should use standard levels: debug for normal traces such as raw data and bind confirmation, and error for null characteristics and disconnects.

In the bind-check activity's BLE response handler, every log goes through `Timber.Forest.a` or `Timber.Forest.d`. Those names do not clearly say what level they log at. The null bleDevice or null characteristic case is logged at debug level through `Timber.Forest.d`, so a real failure reads like an ordinary trace. The disconnect branch is logged the same way as the raw hex dump, even though it is a connection failure. I want each message's level to match what it means. The raw hex data (`ropelog:原始数据`) and the type-1 bind confirmation become `Timber.d`. The early return on a missing device or characteristic, and the DISCONNECT branch, become `Timber.e`. I keep the message text as it is so existing log filters on the "ropelog:" prefix still match. I call the `Timber` static facade directly rather than going through `Forest`. That matches the Kotlin style the other files are moving to.

The control flow stays exactly the same: the null check still returns, the empty-hex guard still skips parsing, and type 1 still sets `isBound` and cancels the timeout. The same cleanup runs in the other places with the same odd Timber names. These include the bind fragments, the FOTA presenter, the theme-skin sync manager and the sport plan dialog. There are probably more call sites that still need a look. There is no real behaviour to unit-test here. A build check, and a check that logcat shows these messages at the expected level, would be enough.